The sync pass builds non-analytics request URLs from the wrong identifier, and when an endpoint has no mapped URL it quietly stops without telling anyone the sync ended. Listeners wait indefinitely. Requests should resolve by endpoint, and unmapped endpoints should report a failed sync.

Today SyncTask checks `endPoint` against the ANALYTICS id, but for every other endpoint it looks the URL up with `NetworkConstants.URL.getUrl(commonRequest.getId())`. That mixes two identifiers. The branch decision is keyed on the endpoint, so the lookup should be too. Otherwise it probably resolves the wrong URL, or none, whenever the request's id differs from its endpoint id. Worse, an empty lookup just returns. The rows stay queued, which is fine, but no completion is signalled, so observers of the sync never hear back.

I'll look up by `endPoint` and call `notifySyncComplete(SyncCompleteStatus.FINISHED_WITH_FAILURE)` before that early return, leaving the queued rows untouched as the comment describes. I still need to check that nothing later in the same pass also notifies, so completion isn't reported twice. The pruner's id handling changes alongside this. A test should pin down that an unmapped endpoint yields exactly one failure notification with rows still queued, and that a mapped endpoint gets the URL for that endpoint.